The history trial-lessons screen handles "load more" with its own inline code, while the workbench trial-lessons screen pages through shared listener pieces. Both screens should reset their load-more state the same way, so the paging behaviour stays consistent and is not maintained twice.

Today LoadMoreCompleteAction holds a LoadMoreRequestListener and, in run(), calls loadMoreComplete() on that listener's adapter. Its supertype is imported under the unclear name i.b.x0.a, and I am reading that as RxJava's Action. The history screen's own loadMore() can't use this class, because it is tied to the workbench listener type. I want the action to depend only on what it needs, a BaseQuickAdapter. Secondary constructors will accept either LoadMoreRequestListener or HistoryTrialLessonsLoadMoreListener, so call sites stay simple and the class doesn't need a shared listener interface. I'll import Action explicitly.

The next-page consumers only call loadMoreEnd once allLoaded() is true. That leaves resetting the footer to this onComplete action. It runs even after loadMoreEnd, so whether loadMoreComplete() disturbs an ended footer still needs a look. Tests should pin down that a middle page leaves load-more re-armable and that the last page ends it.